The AppConfig helpers that decide which activities and search dialogs get skinning are named and commented as if they list "excluded" classes. In fact, a listed class is the one that gets the theme. The names should say what the check means, so callers stop misreading it.

Today `isExcludedActivity` and `isExcludedPage` both return true when the exact runtime class is in `activityClasses`. The callers treat true as "apply the skin". `BaseActivity.onInterceptCreate` sets `skinEnabled` from it. `SearchDialog.isThemeEnabled` returns `AppConfig.enabled` only for listed pages and false otherwise. So the set is really an allow-list of skinned classes, and the word "excluded" states the opposite of the behaviour. The comment above the set makes the same mistake when it says a subclass is "not excluded" unless listed.

I will only rename the two methods to `isSkinnedActivity` and `isSkinnedPage` and fix both comments. Inverting the logic to match the old names would flip which screens are themed, which nobody wants. The exact-class match and the null-activity NullPointerException stay as they are. Both callers have to switch to the new names. I still need to search the project for any other references. No behaviour changes, so the existing tests only need the renamed calls. A test should confirm that a listed class returns true and that an unlisted subclass returns false.